The location-guide, warning and runtime-permission dialogs no longer build because their code still refers to the old generated binding types for the network-permission and permission dialog layouts. These dialogs need to compile again and keep inflating and showing their text as before.

In the China-only branch of RecordingDialogFactory (guarded by FeatureChecker's IS_COUNTRY_CHINA), I inflate R.layout.network_permission_dialog through DataBindingUtil with a null parent and attachToRoot false, then cast the result to NetworkPermissionDialogBinding. That layout probably now declares its own binding class name, TextLabelsBinding, so the old type is no longer generated and the cast and import fail to compile. One fix would be to drop the custom name so the old class comes back. I'd rather keep the generic name, because it probably reflects that the layout is reused as a plain set of text labels. So I only swap the import and the cast, and keep the layout ID, the inflation arguments and the local variable name.

The same mismatch affects WarningDialogFactory's case 0, and CameraDialog's runtime-permission cases, where PermissionDialogBinding becomes LinearTextBinding. I still need to check that the fields I read, such as textView and linearLayout, exist with the same IDs on the renamed bindings. A test should confirm that each affected dialog inflates and shows its message, including on a China-configured build.